The monthly (流月) reading does not give the intended combined text for a month whose stem-over-branch ten-god pair has its own dedicated reading. For a 丙 day master, the 己亥 month of 2026 should read "伤官坐七杀" and then the specific 伤官+七杀 line about breaking convention under outside pressure. Without that, users get the wrong or a generic month summary.

In the BaZiAnalyzer code that builds a month's relation line, the key is the pair of the month stem's ten god and the ten god of the branch (monthTenGod, dayMasterOnBranch). Today the first lookup and the fallback both query BaziAnalyzer.pairRelations with the same k_2 key, so the fallback can never succeed. The map holding the dedicated pair commentary, BaziAnalyzer.pairCommands, is never consulted. My fix is to make the first lookup go to pairCommands and keep pairRelations as the fallback. The null checks that follow then do real work: a pair without a dedicated entry still falls back as before. I'm not rewriting the surrounding branches, only making the first source the right one.

For the test I'll build a 丙寅 day chart (庚午 year, 戊寅 month, 丙寅 hour) and call buildLiuYue for 2026 with GENERAL category. I'll take index 9 of the months list, assert its ganZhi is 己亥, and assert the summary starts with "己亥月，伤官坐七杀。伤官+七杀，突破常规但外部压力并存". That text comes from pairCommands, so a summary pulled only from pairRelations would probably fail the check.